The event history comments screen crashes on devices that lack a wifi, mobile or bluetooth radio, because the connectivity check assumes every network type exists. Comments that contain non-ASCII characters, such as accented letters or other scripts, are also garbled when posted. The screen should open normally on any device, and posted comments should reach the server with their text intact.

The connectivity check gets NetworkInfo objects for wifi, mobile and bluetooth from the ConnectivityManager and calls isConnected() on each one directly. The existing comment already notes that getNetworkInfo can return null for a network type the device does not have. A tablet without a mobile radio, or a device without bluetooth, therefore throws a NullPointerException as soon as the check reaches that type. I am guarding every isConnected() call with a null test and counting a missing network as not connected. That keeps the order the same: wifi first, then mobile, then bluetooth, and any of them starts getList. I also guard the redundant combined branch, which still does nothing, and otherwise the no-connection screen opens. I am not switching to getActiveNetworkInfo, which would change behavior beyond the fix. A test should mock a null NetworkInfo for each type in turn and check that there is no crash, that the load starts when another type is connected, and that NoInternetConnection opens when none is connected.

For posting, StringEntity is built from jsonobj.toString() with no charset, so it probably falls back to ISO-8859-1 and mangles characters outside Latin-1. Passing HTTP.UTF_8 encodes the body as UTF-8, which JSON expects. The Content-type header still leaves out the charset, which is probably worth a look. A test should post a comment with multibyte characters and check that the server receives the same text.